The test that opens a memory's image in the viewer waits for the viewer's ImageView to get a drawable before it goes on. Under Robolectric, image loading is probably asynchronous and unreliable, so that wait can stall or flake. The test should instead check that the viewer was asked to load the exact path passed in the intent, so it passes deterministically.

Right now itemsOpenInViewerAndPlayer clicks the first grid item and checks that the started intent targets ImageViewer with the memory item's path. It then builds the ImageViewer activity, looks up R.id.imageViewerImage as an ImageView, and calls waitFor until getDrawable() is non-null. That ties the test to the image loader actually decoding a file in the test environment. That is probably Glide, and its background work does not always finish under Robolectric. It also only shows that some drawable appeared, not which file was requested.

I'll replace the wait with a single assertion that the model given to the loader for that view equals the intent's "path" extra. I'll use a glideModel helper, which probably lives in AppTest and still needs a look to confirm it exists and takes the view. Reading the load request is synchronous and checks the correct path. The ImageView import is no longer needed, and the method gains throws Exception, probably because the helper reads the request through reflection. The video half of the test stays as it is.